There is no screen where a member can manage their chat-up greetings. They cannot see or delete their greetings, and cannot add one within the server's limit. They also cannot see today's free chat-ups or buy more. The list needs to reload whenever greetings change elsewhere, for example after one is added.

BroadcastDispatcher in app.broadcast wraps a LocalBroadcastManager, and today its only method is send. That means parts of the app can announce an in-app event, but nothing can listen through the dispatcher. The new chat-up settings screen has to reload its greeting list when another screen, probably the add-greeting one, broadcasts that the data changed. It needs a way to subscribe.

I'll add two methods, registerReceiver and unregisterReceiver, which pass straight through to the wrapped manager. I'm not reaching for LocalBroadcastManager directly from the activity, because every caller already goes through getInstance(context). The activity registers in onCreate with an IntentFilter on its data-changed action and unregisters in onDestroy, so a finished screen isn't left registered. A test should check that a receiver registered through the dispatcher gets an intent sent through send, and gets nothing after it is unregistered.